The outline logging helper in the core utils package has a meaningless name, `d_2`, and its method is called `e`. Call sites in `RoundRectOutlineProvider` read as noise. The class and method should be renamed so that the G2 outline logging calls describe what they do, with no change in behaviour.

`RoundRectOutlineProvider` picks between two paths. If `roundRectMethod` exists and `SmoothCornerOutline.canDrawSmoothCorners` accepts the radius and size, it reflectively calls the smooth round-rect method. Otherwise it falls back to `setRoundRect` with the radius cast to an int. Both branches then call `d_2.e(null, applied, "G2")`, which only writes a debug line through `DebugLog` saying whether the outline was applied. The names `d_2` and `e` say nothing about that, so a reader has to open the helper to learn it is logging. I'm renaming the class to `OutlineLog` and the method to `logApplied`, keeping the same package, signature and body.

This is a pure rename, so the import here and both call sites switch over. Any other users of `d_2` probably need the same update, which I still need to search for. `k_2` is just as unclear, but I'm leaving it alone to keep this change narrow. No new test is needed beyond a successful build. An existing check of the "G2 outline applied/not applied" log text would still pass unchanged.